The game's startup has an ordering problem. The flag that the background game thread's run method checks is set only after the thread is started and after a System.gc() call. Run reads that flag just once, so a fast-starting thread can miss it and skip its work, and the game can stall on launch. Startup should work no matter how the threads are scheduled. Separately, some comments say "eventFlags" where they mean the row or tile is unlocked, and those should be corrected.

In the startup routine I create GameScreen, make it the current display, build gameThread, and call gameThread.start(). After that I clear startTimer, call System.gc(), and only then set started = true. Run checks started only once, so nothing re-reads it later. That makes this a race: if the new thread is scheduled right away, it can read started while it is still false and take the wrong path, and the gc call makes that window longer. I could make run poll or wait on the flag, but that means touching the loop logic. The simpler fix is to set started = true just before gameThread.start(). Thread.start also gives a happens-before edge, so the new thread is guaranteed to see the write. I'll add a comment explaining this so the order isn't undone later. Setting canvas.screenState = 6 still happens after start. Whether run depends on that value at the moment it reads started still needs a look. A test should start the MIDlet and confirm the loading branch runs until cursor reaches 100 and the state becomes -1.

Next, three comments near the tile-0 and tile-1 handling in the enemy/shop logic say "eventFlags" where the meaning is "unlocked": the row unlocking after fadeTimer[0] reaches 0, an already-unlocked tile 0, and the unlocked tile 1 checked while endTimer == 13. I'll reword those comments only. Their behaviour stays the same.